The drawer in ActionDialog no longer compiles against its layouts. The view IDs in the drawer menu layout and in the dialog layout have been renamed to descriptive names that match their purpose: check update, tutorial, logout, modify password, app information, change topic, the version label, and the right-hand area that closes the dialog. The code still refers to the old positional binding fields such as firstItem through sixthItem, versionText and closeView. The dialog needs to compile against the renamed IDs and keep the same click behaviour. The same view-ID cleanup is happening across other screens.

ActionDialog fills its drawer through view binding. It sets the user name on navHeaderTitle and writes "V1.9.109" into the version label. It attaches a SafeClickListener to each of six menu rows, and each one forwards to the listener if one is set. A last listener on the area beside the drawer calls getDialog() and, when a dialog exists, closes it. Today the binding fields follow the old IDs: versionText, firstItem through sixthItem, and closeView. Those IDs are gone from the layouts now, so the generated binding classes no longer have those fields and the build breaks. The same kind of rename is being done in TranscoderDialog, PublishInfoFragment, EditClipVideoFragment and TaskDetailFragment, so this is one consistent pass over the project.

The fix is to point each reference at its new binding field and change nothing else. versionText becomes appVersionText. The rows map in order to navCheckUpdate, navTutorial, navLogout, navModifyPwd, navAppInformation and navChangeTopic. closeView becomes rightView. Keeping the old IDs as aliases isn't possible, because a view can have only one ID. Looking views up by hand would throw away the type safety that binding gives us. Updating the references is the least invasive option.

The real risk is the mapping of rows. The old names only described position, so I need to check in the layout that the first row really is check-update, the second is tutorial, and so on. Otherwise a tap would fire the wrong listener callback, for example logout instead of tutorial. Each row's listener body stays exactly as it is, so callback order depends only on that mapping. I still need to look for any other code that uses this drawer layout, and at the other screens sharing these layouts. Beyond a clean build, a UI test should tap each drawer row and check that the matching listener method is called. It should also check that tapping the right-hand area closes the dialog.